The settings screen's state holder is named as if it tracked a timer, and its fields read like elapsed time and a running flag. In fact it holds the cache size and whether a size count is in progress. Rename it so the cache-clearing flow reads for what it does.

Today the type the click listeners cast to in their else branches is `TimerState`. The timer vocabulary hides what really happens. `elapsedMillis` stores a byte total reported by the size calculator. `running` flips to false when counting ends. The reset action zeroes that total and starts a thread that clears cache folders. I am renaming the type to `SettingsState`, renaming its fields to `cacheBytes` and `counting`, and renaming the helpers to `ClearCacheAction` and `CacheSizeListener`. That keeps the code truthful without changing any behaviour.

This file only needs the import, the KDoc sentence about the else branch, and the cast in the privacy-URL branch updated. The dispatch still falls to that cast for any action outside 0..10. `TermsClickListener`, `PrivacyClickListener` and `OnClickDispatcher` need the same treatment. Wherever `SettingsState` is built probably needs a look too. A test should check that each else branch still accepts the renamed state. It should also check that a zero cache size shows no dialog.